Coroutine code across the project refers to the coroutine context through an unclear alias, checkExternalStorage, instead of the standard Kotlin type. That makes the code hard to read and tie to the library. Every such use, including RemoteModeQamViewModel's default scope, should refer to kotlin.coroutines.CoroutineContext directly.

RemoteModeQamViewModel builds defaultScope by passing a SupervisorJob, cast to checkExternalStorage, into ForegroundServiceStartNotAllowedException. That name does not say what the value is. The shared helper in MenuHostHelper$$ExternalSyntheticLambda0 also takes a checkExternalStorage context and looks up Job.KEY on it through checkExternalStorage.TargetApi, so the alias is plainly a coroutine context. I am replacing the alias with kotlin.coroutines.CoroutineContext at every use, not only in this file, because the helper signature and every caller's cast have to agree or the build breaks. Here that means importing CoroutineContext, dropping the o.checkExternalStorage import, and casting to CoroutineContext instead.

The same swap goes into the helper's parameter and local types, hasPanelSingleCommand's constructor, FocusToggleLambda, StringResult's builder and its comment, IconPicker, layoutContent and SingleSampleMediaPeriod. I still need to check the files I have not touched for leftover references before the old type can be deleted. Behaviour should not change. A test should confirm that defaultScope still builds without a ClassCastException.